The route optimizer sometimes returns a worse or scrambled order of stops instead of a shorter one. The estimated time between stops is also far off, because distance and speed are combined in mismatched units. Both problems make the planned route and its timings untrustworthy.

In the 2-opt loop I compare the cost of edges (tour[i], tour[i+1]) and (tour[j], tour[j+1]) against (tour[i], tour[j]) and (tour[i+1], tour[j+1]). The move that matches this comparison reverses the segment from i+1 to j. The code instead calls reverseSubtour(tour, i, j), which also moves tour[i]. The tour that results is not the one I costed, so an "improvement" can actually lengthen the route. The fix is to start the reversal at i+1 and leave the cost formula as it is. When j equals i+1, the reversal covers one element and changes nothing. I should still check that j is always greater than i, so the range never runs backwards.

In the time estimate, Rasst is in metres. Dividing it by skorost times 1 yields no sensible unit. skorost is probably km/h, so I convert it to metres per minute with skorost * 1000.0 / 60. The result is then in minutes, like vremRazgrMin. The branch for distances under 10 stays as it is. A test should pin down that the optimized tour's total cost never exceeds the starting cost, and that a known distance and speed give the expected minutes.